The view model's LiveData for whether the current song is favorited is named "muted", and its poster is named after muting too. That misleads anyone who reads or observes it as audio mute state. Rename it so the name reflects the song's collected/favorite status.

In MusicPlayViewModel, `muted` is a MutableLiveData<Boolean>, exposed as `mutedLive` and set through `postMuted(c)`. Every caller, in the play fragment and the lyrics fragment, posts the song's collect/like result into it. That happens after an uncollect request returns 200, when the collect animation ends normally, or on the non-animated uncollect branch. So the value has nothing to do with audio muting, and sitting next to `volumeLive` it invites confusion. I rename the field to `collected`, the getter to `collectedLive`, and the poster to `postCollected(isCollected)`. Behaviour stays the same: it still uses postValue. I choose a rename over adding a separate flag because a second field would leave two sources of truth.

Every call site has to move to the new name. That covers both fragments' uncollect handlers, their animation-end paths and their else branches, plus the comments that say "muted". Anything observing `mutedLive` probably needs updating too, and I still need to search for those observers. A test should check that `postCollected(true/false)` is reflected in `collectedLive`.